The view-binding classes for the mining-record screen, the mining-record list item, the shop-product fragment and the onboarding photo-selection fragment look up their child views through a `ViewIds` nested class on the app's `R`. Some import it directly and some write it as `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these bindings do not match how view IDs are normally referenced. They should refer to view IDs the standard way and drop the extra import. The behaviour must stay the same: the same lookups in the same order, and the same missing-view error.

In the mining-record activity binding, `bind` walks a fixed sequence of child views inside a labeled block, `missingId`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out, so `id` still names the view that failed. Every one of those assignments reads from `ViewIds`, which the file imports as `me.selledex.uc.R.ViewIds` alongside `me.selledex.uc.R`. The sibling bindings do the same. The onboarding photo binding writes the qualified form `R.ViewIds.*` instead of importing the nested class.

The problem is naming, not control flow. The conventional place for view identifiers is `R.id`, and the class named `ViewIds` is unclear to anyone reading these files. I want every lookup to read `R.id.<name>` with exactly the same resource names: amount_frameLayout, amount_textView, cardView, close_imageView and the rest, through toolbar_title_textView. Once that is done the `R.ViewIds` import is unused and should go. I could have kept a nested import and only changed its target, but importing `R.id` as a bare `id` would clash with the local `int id` that drives the error reporting. Writing `R.id.` in full, on top of the existing `import me.selledex.uc.R`, avoids that ambiguity.

The comment above the lookups uses amount_textView as its example and says the break leaves `id` equal to `ViewIds.amount_textView`. That comment has to name `R.id.amount_textView` too, or it will describe a constant that nothing references. The item binding has a similar trailing comment about date_textView that needs the same edit. The lookup order, the types such as `FrameLayout`, `AppCompatTextView` and `CardView`, and the null checks all stay exactly as they are. Only where each integer comes from changes. Because the variable's declared type drives the generic return, a view of the wrong class still throws ClassCastException rather than the missing-view exception, and that is unchanged.

The same edit applies to the item mining-record binding, the shop-product fragment binding and the onboarding select-photo binding. Other bindings across the project probably reference `ViewIds` as well, and I need to search for every use, both imported and qualified. I also need to check whether anything still relies on `ViewIds` existing. Each of these IDs has to be present under `R.id`, which should hold as long as the layouts declare them. IDs shared between layouts, such as `toolbar` and `container_linearLayout`, are fine, because each bind searches only under its own root.

A test should inflate each layout and confirm that `bind` returns non-null fields for every view. It should then remove one view, for example amount_textView, and assert that the NullPointerException message names that resource. This pins down that the first missing ID in field order is still the one reported, now resolved through `R.id`.